Several names in the image settings screen and the lighting service do not follow Java naming conventions or do not describe what they hold. Examples are a snake_case local for the background button, a close button named as if it belonged to a notch screen, and a WindowManager params field named LayoutParams, which reads like the type. These names make the code harder to read and to search. They should get clear, conventional names, and behaviour must stay exactly the same.

In the image settings activity, the local set_bg_btn holds the "set background image" TextView and gets an ImagePickerClickListener. The public field closeNotchButton holds the view with id closeNotchSettings. That view is sized to about 90 px, scaled from 1080x1920, centred in its parent, and calls finish() when clicked. The button closes this image settings screen, so "Notch" in its name is misleading. I want setBgButton and closeButton. The view id closeNotchSettings lives in the layout XML, and renaming it would touch resources, so I keep the id as it is. The service has the same kind of problem. Its field LayoutParams shadows the type name, and code like this.LayoutParams.type is confusing. I rename it to windowParams and update its Javadoc. I also rename minExtrasSlipt to actionExtrasMap.

This is a rename only, so the risk lies in missed references. closeNotchButton is public and LayoutParams is a public field. Other classes may reach them, and updateRoundedView is described as reusing the shared params field. Every use needs updating or the build breaks, so I'll search the whole project for each old name rather than trust the compiler alone for reflection or XML references. No behaviour changes, so a test only needs to pin that the project compiles, that clicking the close button still finishes the activity, and that the background button still opens the picker.